Every test class clears its own subset of the app's static "screen already open" flags in Constants, and each picks different ones. A flag one class forgets can leak from an earlier test and block the next screen. Every test should start with all these flags down, as a fresh app process would.

In DistributorSteps, openList() resets OrderSummaryFragmentadded, DELIVERY_PAYMENT_FRAG_ADDED and OrderReasonFragmentAdded before starting the dashboard. OrderTest, OutletVisitTest, OutletsTest and ReportsTest each have their own @Before method clearing a different set. The flags are static and live for the whole process, and a test's activity is never finished. Any flag that a class does not reset keeps the value an earlier test left, and the app then treats that screen as already shown. I could add the missing flags to each class, but the lists would drift apart again. The shared setup in AppTest already resets per-test state, so I am clearing the full union of flags there once.

With that in place, DistributorSteps no longer needs the reset in openList() or the Constants import. The reset now happens before openList runs, so the order is the same. I also need to check that nothing in the distributor steps sets a flag between the base setup and openList. I am moving OrderTest's private text finder into AppTest as withText, so other tests can find a view by its exact text. A useful test opens a screen that raises a flag and leaves it up, then checks that the next test in any class can still open that screen.